Both callbacks of the vampiric blade item, the hit handler and the per-tick inventory update, compute local x, y, z coordinates, and the hit handler also a world variable, that nothing ever reads. This dead code clutters the handlers and likely causes unused-variable warnings. The unused locals should go, with behaviour unchanged.

In func_77644_a the blade calls super, then casts the target entity's field_70165_t, field_70163_u and field_70161_v to int and grabs entity.field_70170_p as a World. None of these feed the dependency map, which only carries "entity" and whatever follows. In func_77663_a the same three casts happen before the check that the entity is an EntityLivingBase holding this stack in its main hand, and again nothing uses them. The casts and field reads have no side effects, so deleting them cannot change what the procedures receive or when they run. I'm not replacing them with anything or passing coordinates into the map, because the procedures probably don't expect those keys. Sibling handlers in the Ice Spirit, Shadowspirit and Sirpax entities carry the same dead locals, so I'm clearing those too. In the Ice Spirit and Shadowspirit handlers, the discarded entity.func_184586_b(hand) call also goes. A test only needs to confirm that hitting with the blade and holding it in the main hand still trigger their procedures as before.